Switching morphs always goes through the full menu: press J, find the mob in the grid, confirm. That is slow in the middle of play. I want two faster ways. A tap of J should still open the menu as before, but holding J should open a radial wheel of the unlocked morphs, with the choice applied when J is let go. I also want a new rebindable key, K by default, that switches straight to the next unlocked morph and wraps back to the player form after the last one.

Right now the client tick handler returns early when any screen is open. Otherwise it drains OPEN_MORPH_MENU.consumeClick() in a loop and opens MorphMenuScreen on a snapshot of the client's unlocked list and current morph. USE_ABILITY is drained the same way, and resetHoldState() does nothing because every binding is a single press. A menu that opens on press cannot be told apart from the start of a hold, so tap and hold on one key need a different read of the key.

I plan to count the client ticks the key is down in a static counter. When isDown() holds and the count reaches the threshold, which I'll set at 5 ticks, I consume the click and open the wheel with the same ordered list and current morph the menu gets. The menu branch then only consumes the click while the key is up, so a tap opens the menu on the first tick after release, and a press still held below the threshold leaves its click pending. I'd rather do this than add a separate wheel key. One key keeps the controls simple, and the counter lives beside the key handling. Opening the wheel releases the key mapping, so the key's release reaches the wheel's own input handling, and that is where the choice gets applied.

The counter has to go back to zero, or the next hold would open the wheel early. resetHoldState() becomes that reset, meant to run on every close of the menu and of the wheel. I still need to check that both screens actually call it on close. The cycle key is a plain consumeClick() loop that hands the player to a cycle helper. That helper sends the morph request and shows the "Morph: …" overlay, and after the last morph it goes back to the player form. CYCLE_MORPH also needs registering alongside the other two mappings in KeyBindings, on K, with its translation key.

Tests should pin down a few things. A press of J followed by one tick opens the menu, not the wheel. Pressing K repeatedly walks server and client data through every unlocked morph in order and then back to null, with the overlay reading "Morph: Creeper" first and "Morph: Player" at the end. The registered key mappings list should read menu, ability, cycle, in that order.